The search contract's names and docs mislead implementers. The View's loadData parameter is named as if it held autocomplete suggestions, but it carries feed results. The Presenter's onSubmitSearchQuery doc calls itself the only entry point for a new search instead of saying what it does. Both should describe actual behaviour.

In SearchContract, View.loadData takes a List of FeedItem named autoCompleteItemList. These are search result feed items, not suggestions, so the name points readers at the wrong concept. Presenter.onSubmitSearchQuery is documented as "the only entry point for a new search", a claim about the rest of the presenter that I would have to verify and keep true. The useful fact is simpler: the submitted text, passed exactly as entered, replaces the current query and starts a new search. I'll rename the parameter to feedItemList and reword that doc.

This matches the pass I'm making over the other fragments. Their loadData comments now say loadData replaces what is shown. The SearchFragment note no longer claims it appends, and says old results are cleared so none show while the new query loads. No signature or behaviour changes, so there is nothing new to test. Implementers of the View interface don't need changes, because parameter names aren't binding.